Observing an episode component by id fails when no row with that id exists, for example before it is inserted or after it is deleted. Room emits null into a flow declared non-null, and collectors fail. Observers should wait quietly until the component exists. The article component DAO needs the same fix.

Today `getComponentById` in `EpisodeComponentDao` is declared as returning `Flow<EpisodeComponent>` for a single-row `LIMIT 1` query. When the row is missing, Room's generated code probably emits null, which breaks the non-null contract. `getDistinctComponentById` only adds `distinctUntilChanged`, so that null reaches collectors and probably surfaces as a null-pointer failure. The honest fix is to declare the query as returning `Flow<EpisodeComponent?>` and then apply `filterNotNull` before `distinctUntilChanged` in the public wrapper. That keeps the public `Flow<EpisodeComponent>` signature, so callers need no changes.

I am choosing to drop nulls rather than expose a nullable flow, because callers of the distinct wrapper only care about real components. The trade-off is that a deletion is never signalled: collectors keep the last value they saw. `ArticleComponentDao` has the same pattern and gets the same treatment. Other DAOs with single-row flows still need a look. A test should pin down that a missing id emits nothing, that a later insert emits the component, and that a delete emits no null.